The schedule parser turns the EndTime and StartTime text of each schedule card into time values by calling a vendored time-parsing helper. We want these fields parsed with the Joda-Time library's standard period parsing instead. That removes our dependence on the in-house vendor code and gives consistent, well-defined handling of these durations.

Right now ScheduleParser trims the child text of EndTime and StartTime and passes it to vendor.time.format.TimeParser.parse. The results feed setLastUpdated and setRelativeTime. I want to replace both calls with org.joda.time.Period.parse and add the import. Period.parse expects ISO-8601 period strings such as "PT1H30M". If the feed sends values in some other shape, the call throws. That exception is caught by the existing catch block, which prints the stack trace and, according to its comment, makes the whole card null. So I need to check what the real EndTime and StartTime values look like before I rely on this.

The return type also changes to Period. That means the setters setLastUpdated and setRelativeTime on the result type probably need new parameter types. Every caller reading those getters needs a look as well, and the project needs Joda-Time as a dependency. I'm keeping the order of the other steps, since the publish date depends on setTag running first. A test should feed a sample ISO period string and check the resulting Period values. It should also pin down that a malformed value still gives a null card.